Several names in the main-menu code are unclear or misleading, which makes it harder to maintain. The menu's context field reads like a duplicate. A local named for confirming exit actually builds the new-game confirmation. Shader-loading variables have confusing near-duplicate names. A no-op position adjustment adds noise. Clean these up without changing behaviour.

MainMenu keeps its Context in a field called context2, which suggests a second context when there is only one. The purchase callback here reads mm.context2 to get the cube_size string array, and MainMenu uses context2 itself when building bkgShader. I'll rename the field to menuContext and update every reader: this callback and the shader build calls in MainMenu. Other code that touches context2 probably exists and still needs a look, or the build breaks. In the same file, the loop that shifts later menu items by two 80-unit rows adds 0.0f to item.x. That does nothing, so I'll drop it and leave only the y shift by dy.

The related cleanups follow the same pattern. In the MainMenu constructor, confirmExit becomes confirmNewGame. In ShaderProgram.loadShader, the parameter shaderId becomes resId and the local shaderId2 becomes shader. None of this should change behaviour. A test should check that the purchase path still appends cube sizes from index 2 on and moves each later item down by the same amount as before.